The shop's ball, tube and background theme state in ColorPalette sits under misleading names like currentLevel, bestScore, starCount, moveCounts, bestMoves and scores, which read as game-progress data. Give them names that describe theme selection and ownership, so readers and tests stop confusing them with level or score state.

ColorPalette keeps three selected-theme ints and three LinkedHashMaps of theme status, but the names say nothing about themes. currentLevel is the selected ball theme, starCount the tube theme and bestScore the background theme. moveCounts, bestMoves and scores hold per-index status for balls, tubes and backgrounds. The pairings are not even aligned: bestScore goes with scores for backgrounds, while starCount goes with bestMoves for tubes. That makes ShopModal's statusMap and currentTheme, the database loader, Stage's bitmap loading and MountainZoomModal easy to misread. A comment or alias would leave the confusion at every use, so renaming the fields outright is the clearer fix.

I rename each field to its role: ballTheme, tubeTheme, backgroundTheme, and a matching status map for each. The kind pairings must be preserved exactly, because only names change. This test, MenuShopTest and GameDriver's reset touch these fields directly and have to follow. Stage reads them through Theme, which probably points at ColorPalette and needs a check. The existing test still pins down that buying and selecting theme 2 survives a restart.